The ad helper class in com.example.util has an unclear name, Gaddds, that says nothing about what it does. Every screen that shows banners, interstitials or native ads refers to it. Rename the class to a descriptive name so readers immediately see it wraps Google ads, with no change in behaviour.

AllEnglishActivity imports com.example.util.Gaddds, keeps an adsHelper field of that type, and in onCreate creates it inside a try that ignores failures. It then calls getAdddsBn with the admob_layout RelativeLayout. Other activities use the same class: AchievementsActivity, CalculatorActivity, ExerciseDetailsActivity, the Raha archive and diary screens, and QsaedPoetsActivity. Those use getAdddsIn, the static getMaxNativeAdsByItemsCount, the nested NativeListAds and NativeBatchListener types, and loadNativeAdsBatch. So the rename has to cover the class itself and every import, field type, constructor call, static call and nested-type reference at once, or the build breaks.

I'm renaming only the class, to GoogleAdsHelper. The method names like getAdddsBn and getAdddsIn are just as unclear, but renaming them spreads the change much further. I'd rather keep this step a pure type rename and handle the methods separately. The try/ignore blocks around ad setup stay as they are. There is no behaviour to test beyond a clean compile. I still need to search the rest of the project, including manifests and any ProGuard keep rules, for leftover references to Gaddds.